Several classes reference generated resources with names like R$drawable and R$string and import them that way. That is not how Java source normally addresses nested resource classes, so the references are hard to read and don't build. They should use the usual R.drawable / R.string form throughout.

In GameAreaSelectCallback, the area-select callback sets the game id and area name on PublishFragment. It then resets the indicator image to publish_listselect_indictor, and it does this through an import of com.seldaro.yxgllib.R$drawable. In source, the nested class of the generated R is written R.drawable. The dollar form is its binary name and is probably not resolvable the way the code uses it. I'll import com.seldaro.yxgllib.R and write R.drawable.publish_listselect_indictor instead.

I prefer importing the outer R over importing R.drawable directly. Some files also need R.string, and one R import covers both. LoveAccountGoodClickListener drops its two dollar imports the same way. The same fix applies to the dropdown listeners and open tasks for PublishFragment, PublishBluePrintFragment and BBSAddView, to HeroGridImageLoadListener, and to BBSListViewSignInCallback. Other files using the same pattern still need a sweep. Behaviour should not change: the same resource ids are set at the same points. The main check is that the project compiles and the indicator image still toggles between the plain and "_up" drawables.